The bank manager screen and several other fragments use unclear single-letter method calls for the object-box queries, such as a(...).m().c(...).b().e(), and for status-bar setup. The code is hard to read and review, and it is easy to misread what a query does. Null and empty checks are also split between ListUtils.isValid and other helpers. I want these call sites to use the readable, named library methods and one consistent emptiness check, ListUtils.isNotEmpty. Behaviour must stay exactly as it is now: the same banks are shown and the same customer-service routing happens.

In this fragment, onResponse for BankChoseRsp fills bankAdapter only when the response and its bank list pass ListUtils.isValid. The WholeVillageRsp handler checks the response, its info and its customer-service info the same way, and requires the type to equal 1. It then looks up a local SystemAccount with type "5" through a chain of single-letter calls on the box store. If that account exists, it builds a C2C ChatInfo from it. openCustomerService launches the web page only when the PcService passes the same check. The query chain reads as getting the box, starting a query, adding an equality condition, building, and taking the first result. The readable equivalents are boxFor, query, equal, build and findFirst.

I am translating the query chain to these names one to one. I am not restructuring it, for example into a helper that looks up the system account. The same type-"5" lookup appears in ApplyBeUpFragment, and other fragments query type "1", groups and group members the same way. A shared helper would be a bigger step. Here I only want the calls to read clearly and behave the same. findFirst returns null when no row matches, and the existing null check on service already handles that. For the guards, I am switching from isValid to isNotEmpty because isNotEmpty is already used elsewhere, in ApplyGroupListFragment for example. I still need to confirm that its overloads treat a null plain object and an empty list exactly as isValid does. Otherwise the bank list or the chat routing could change quietly.

The same rename has to reach every file that uses these calls. That includes the ImmersionBar setup (with, statusBarDarkFont or statusBarColor, init), Schedulers.computation, and the removeAll and put calls on the copy-record box. A test should pin down three things. Banks load only for a non-empty list. The chat opens only when the info type is 1 and a type-"5" SystemAccount is stored. Nothing launches when PcService is null.